When a post office or domain is created with Configure Link, the address and ports typed into the wizard are kept, but the link tool does not show the new link as a TCP/IP link. To see the address and ports, the administrator has to open the link and switch it to TCP/IP by hand. The link should open already set up the way the link tool itself would have saved it: TCP/IP, pointing at the post office's POA or the domain's MTA, with the wizard's address and ports filled in. This applies to both post offices and domains.

Today AgentLinkWizard.actionPerformed builds its attributes from the address (59005) and ports only. An MTA gets its message transfer port in 63005. A POA gets its client/server port in 63005 and its message transfer port in 63109. Nothing in those attributes says what kind of link this is. The existing test, linkToolEditsAPostOfficeMadeWithConfigureLink, works around this: it opens the Edit Post Office Link dialog and then has to choose lsTCP_IP before the IPorTextField holds anything useful. A user gets the same result. The data is stored, but the link looks like it is not TCP/IP until someone changes it.

The cause is that the wizard records less than the link tool does. When the link tool saves a TCP/IP link, it also marks the link type, and for a post office it names the agent the link goes to. I plan to make the wizard write those same attributes: 50016 set to 2 for TCP/IP in both cases, and, for a post office only, 58020 set to "POA". I considered patching the edit dialog so it infers TCP/IP whenever an address is present. But that would guess from incomplete data in one viewer, and anything else that reads the link would still see the gap. Writing the attributes at the source keeps the wizard and the link tool in step. I will also extend the method's doc comment to say this.

For domains, type 0, only the link type is needed, because a domain's link goes to its MTA. The 58020 entry belongs only in the post office branch. The domain case has a second part that the attributes alone do not settle. The link that matters is Dom1's link to the new domain, and it should come out as Direct and TCP/IP. Whether the creation path builds that link from the wizard's attributes probably needs a look in CreateUtils.createInternalDomain and the code around it. I also want to confirm that the MTA port the wizard leaves in place by default is 7100, since the domain test will not type one.

In the post office test, I will drop the manual choice of lsTCP_IP. Instead the test will assert that the dialog opens showing po4.acme.test and the typed ports, 7102 and 1677. It will also read 59005 straight from Dom1.PO4.POA to confirm the address ended up on the agent and not just in the dialog. The existing save and poll on 63109 for 7103 stays as it is, so a later edit through the link tool still reaches the POA.

I will add a new test, linkToolShowsADomainMadeWithConfigureLink. It runs the wizard with type 0, sets the address to dom5.acme.test, and finishes. It then adds 50162 = "Dom1" to the attributes, as the create dialog does, and creates Dom5 through CreateUtils.createInternalDomain under the first organization. Next it opens the link tool from Dom1.PO1, switches to domain links, and finds Dom5 by LinkRecord.getName2(). This lookup is polled, because the list fills asynchronously. The test then opens Edit Domain Link.

The new test checks that the combo boxes include lsDirect and lsTCP_IP among their selected items. It does not assume their order, and it puts the chosen items in the failure message. It also checks that the IPorTextField holds dom5.acme.test with port 7100. It closes with Cancel and Exit so nothing leaks into later tests. Both tests keep the 90-second timeout, because the waits on windows and lists can be slow.